Printing a PersonalInfoWithPhone, usually into logs, shows the customer's date of birth, ID number and phone number in full. These values should be masked in the printed text. Keep the last four digits of the ID and phone numbers so records can still be told apart, and leave the rest of the output format unchanged.

Today toString in PersonalInfoWithPhone appends getDateOfBirth(), getIdNumber() and phoneNumber directly, so whatever is logged carries them verbatim. The parent PersonalInfo has its own toString that prints the birth date and ID number raw with "=" labels. It probably should go, so nothing can fall back to it. Masking belongs where the text is built, not in the getters, because callers still need the real values. LogUtil already has maskString, so I'll reuse it: the form with 4 for the ID and phone numbers, and the plain form for the birth date. Dates aren't strings, so I convert with toString and pass null through when the date is unset. I still need to check that maskString copes with null. The odd labels with no "=" stay as they are, since other code may parse them.

A test should build an instance with "P1234567" and "791234567". It should check that the output contains "idNumber****4567", "phoneNumber*****4567" and "dateOfBirth*****", and that "P123", "79123" and the year 1970 do not appear.